The clear ("x") icon on the custom EditText is unreliable. Taps near the right edge are judged by screen position against the view's parent-relative right edge, so they misfire when the field isn't at the origin. Also, after the view detaches and reattaches, the icon stops clearing text. Tapping the icon should always clear the field.

Right now the touch handler, on ACTION_UP, compares event.getRawX(), which is in screen coordinates, against getRight() minus the icon width. getRight() is the right edge in the parent's coordinates. Those two coordinate spaces only agree when the parent happens to sit at the screen's left edge. In a nested or offset layout the hit zone shifts, and the text can get cleared by taps elsewhere or not by taps on the icon. Since the icon sits at the view's own right edge, the correct check is view-local: event.getX() against getWidth() minus the icon bounds width. I could translate raw coordinates using getLocationOnScreen, but local coordinates are simpler and already what MotionEvent gives the view.

Second, onDetachedFromWindow nulls clearIcon. Its comment says taps stop clearing text until a right drawable is set again, which is the unwanted behaviour. I'll keep the drawable and drop only the cached iconBounds, which the handler recomputes on each ACTION_UP anyway. A test should place the field inside an offset parent and confirm a tap inside the last icon-width pixels clears the text while a tap left of it doesn't. It should also check that clearing still works after a detach and reattach.